The order list screens have two paging bugs. When a load-more request fails, the page counter stays advanced, so the next pull-up skips a page and those orders never show. The success handler also picks replace or append from the current page counter, not from the page that was requested. So if a refresh starts while a load-more is still in flight, the late reply can be merged the wrong way. Each reply should be handled by the page it asked for, and a failed page should be asked for again.

In SearchCompletedFragment, onLoadMore bumps pageNum before calling request with the new value. Nothing undoes that bump. The failure path ends by calling finishRefreshing and finishLoadmore, so after a failed load-more the next attempt asks for the page after the one that failed. The success handler then branches on the field pageNum == 1, even though request already receives page as a parameter. The refresh path sets pageNum to 1. That means a load-more reply that arrives after a refresh has started sees pageNum at 1 and replaces the list with a later page. A refresh reply seen after a new bump would be appended instead.

The first fix is to branch on page, which the callback already captures. The decision then belongs to the request that produced the data, and no extra bookkeeping is needed. The second fix is in the failure path: I step pageNum back by one, guarded by pageNum > 1 so a failed refresh never pushes it below 1. I considered incrementing only on success, but onLoadMore already passes pageNum straight into request. Rolling back on failure keeps that call site as it is. The rollback still acts on the shared field, so a failure that overlaps a refresh could still shift the counter oddly. The guard keeps it from dropping below 1, and that is acceptable for now.

The comments that describe the old behaviour now need rewording: the field's doc, the onLoadMore note, and the request doc, which should say page rather than pageNum. The other list fragments share the same pattern and get the same two edits. A test should cover two cases. First, a failed load-more followed by a retry must request the same page. Second, a page-2 reply arriving after pageNum has been reset to 1 must still be appended.